For virtual background and super resolution, the dynamic model info returned to clients reports the model's download URL as its version. Clients therefore cannot compare versions to decide whether to fetch a new model. The configured model version should be reported instead.

When building the dynamic model info, the VIRTUAL_BACKGROUND branch and the final else branch, which covers super resolution, both call setModelVersion with the URL getter: getBackgroudBlurURL and getSuperResolutionURL. They pass the same value to setUrl, so the version field just repeats the URL. The AI model branch has its own signature getter, and I probably modeled this fix on that branch. Whatever a client does with the version field, such as compare it or check it against client min version, it now works with a URL string, which is wrong.

DynamicResConfig already has backgroudBlurVersion and superResolutionVersion fields, but it has no public getters for them. So I'm adding getBackgroudBlurVersion and getSuperResolutionVersion and calling them in the two branches. I'm keeping the existing misspelling "Backgroud" so the name matches the field and the other getters. I'm not touching the URL, client min version and SHA256 setters. A test should build a config whose URL and version differ, then check that each model's version equals the configured version and not the URL.